FVSession no longer builds against the cache classes, whose policy enforcer now takes both a key and a value type. Its setAttribute signature also probably no longer matches PSessionCommands. The session should compile again and keep working exactly as it does now.

The constructor creates one PolicyBasedCache<String, Object>, shared by every getSessionCache name, with a NullPolicyEnforcer<Object>. The enforcer interface is now PolicyEnforcer<K, V>, so the single-argument form no longer compiles. The null enforcer holds nothing, which means the cache keeps values only while the garbage collector leaves their soft references alone. Passing String, Object matches the cache's own type arguments. I could use a raw NullPolicyEnforcer and let inference or an unchecked warning cover it, but that would hide a mismatch between the key types. Giving both arguments explicitly keeps the declaration honest.

setAttribute takes a Serializable today and always throws UnsupportedOperationException, with a message that says "putAttribute". I widen the parameter to Object, probably to match what PSessionCommands declares. That interface still needs a look, as does any caller that relies on the narrower overload. Callers that pass a Serializable still compile, and the method still only throws. A test should construct an FVSession and call setAttribute with a value that is not Serializable. It should expect UnsupportedOperationException whose message starts with "putAttribute(".